The phone test harness makes tests repeat the same long wait for a menu screen of a given kind, with the screen id and menu-kind check copied inline each time. Several smaller bits of the harness also repeat logic it already has. Tests should be able to wait for a menu by kind in one short call, so they read clearly and the check lives in one place.

Across JobsTest, waiting for a menu is written out by hand each time as waitFor with a label and a lambda checking that screen() is 356 and that the menuKind field equals some kind. There are four kinds in use: 0, 1, 2 and 4. Only the label and the kind differ between copies, so a typo in the id or the cast would go unnoticed. There is already waitScreen(int) for plain screens. I'll add a waitMenu(int kind) next to it that does the same check, labelled "menu " plus the kind, and replace every inline copy in JobsTest with it. A timeout message then shows the menu kind next to the current screen, which says enough.

While I'm here, the sleep loop inside waitFor should call pause(10) rather than keep its own try/catch around Thread.sleep. The constructor's read of the first notice text should go through notice(), assuming that helper reads the same ScrollingText field; I still need to check that. The tests themselves cover this, since every inline menu wait now goes through waitMenu.